The ReportManager interface declares its parameters with meaningless names such as str, z and map. Callers and implementers cannot tell from the signature what onPageStart, reportEvent or reportValuesEvent expect. Give every parameter a descriptive name, such as the page name, the event id, the params map and the enable flag, so the reporting API documents itself.

Today ReportManager's abstract methods take str, z and map. That says nothing about intent. You cannot tell that onChangeGame's boolean means "exit all", that onPageStart and onPageEnd take a page name, that reportCompassJson takes a JSON payload, or that the reportEvent family and reportMapWithCompass take an event id. The fix is purely a rename of parameters: isExitAll, pageName, json, eventId, params and enable. Method names, parameter types, order and the doc comment stay as they are. The alternative of adding javadoc per method would leave the misleading names in autocompletion and in implementers' override stubs, so renaming is the better route.

Parameter names are not part of the Java binary or source contract, so implementations and call sites keep compiling unchanged. For consistency I'm applying the same kind of rename across the related report and upload types, such as GameCompassReporter's onChangeGame matching isExitAll. Implementing classes should probably adopt the same names, and that still needs a look. There is no behaviour to test. Compiling the project is the check.